Click tracking is still routed through AutoPointTracker in the PPT view's click overlay, while the rest of the codebase is moving to AutoPointHelper.getInstance().trackClick. Call sites should go through one entry point so clicks are recorded consistently and the old class can be retired.

In IGCPPTView, the transparent clickView added to contentContainer has a click listener. It calls AutoPointTracker.getInstance().trackClick(it) and then emits "click" on clickProcess. Other callers use the same tracker in two shapes: getInstance().trackClick(view) and get().track(view). Those callers are moving to AutoPointHelper.getInstance().trackClick. This file should follow so it does not keep a dependency on the tracker class.

The fix is a direct swap of the import and the call. I keep the call before clickProcess.onNext so the order stays the same: track first, then notify subscribers. The AutoPointInflater import stays as it is. I still need to grep for any remaining AutoPointTracker references before the class can go, and confirm AutoPointHelper.trackClick records the same event as before. A test should check that a tap on clickView both records a click through AutoPointHelper and still emits "click" exactly once.